The shared static helpers for date formatting, coordinates, files and windows are split across classes such as MessageSender and Tools. This scatters them and makes them hard to find. The wanted outcome is one documented, tested helper class that every caller uses, including AupRecord's debug string, with the output unchanged.

AupRecord.toString joins the country code, the airspace code, both ends of the period and the two altitude limits. It formats timeFrom and timeTo through MessageSender.formatDateTimeSeconds with the GMT time zone. The helpers are being moved into a single AppUtils class, and MessageSender's formatting method probably goes away or gets deprecated. So this class has to point at AppUtils.formatDateTimeSeconds, which has the same (millis, TimeZone) signature, and it needs the matching import. I am not adding a wrapper or keeping a forwarding method in MessageSender, because that would leave two entry points.

Nothing else in the record changes. It keeps the same separator, the same order of fields and the same GMT zone. Other callers, such as InfoDlg, have to move at the same time so the build compiles. AppUtilsTest should pin down the seconds-resolution output in a fixed zone, so that the toString text stays the same as before.